The father/contact details screen uploads its record by calling a view-model method named `login` and listens on `getLoginResult`. Nothing here logs anyone in, so the names mislead readers. The calls should be named for what they do, saving contact details, so the upload flow reads correctly.

Right now `AddressFatherDetails` serialises the record with Gson and passes the JSON to `viewModel.login`, along with a bearer token built from `session.getToken()`. It observes `getLoginResult` for the `CodeValue` reply. Behind that, `LoginViewModel.login` hands off to `ParsedStringRequest.fetchParsedString` with parameters named `cnic` and `password`. Those names are wrong: the arguments are a JSON body and a token. The same problem of generic or misleading names shows up in other request classes and screens. `ChildRegistration`, for example, uploads through `changePassword`.

I am renaming across layers and keeping behaviour as it is. The view model gets `saveContactDetails` and `getContactDetailsResult`, backed by `contactDetailsResult`, and calls `repository.saveContactDetails`. This screen only needs its two call sites updated. The observer keeps dismissing the dialog and checking `ApiConstants.STATUS_OK` the same way. Every other caller of the old names still has to be found and updated. The request-mapping tests have to call the new request method names while checking the same replies.